The bag/general screen has no working potential inheritance (传承) flow. Players want to move potential from the main general onto another general, such as 张飞, and pay with silver. 80% of the source potential should carry over, so a source with 30 potential leaves the target at 44.

The existing bag test drives silver activation (激发) until the daily limit toast 今日银币激发次数已用完 appears, with potential left at 30. Nothing covers inheritance yet. The screen taps for it (779 501 to open, then the general picks and 766 496 for 潜能传承) need the server-side handling and UI wiring that go with the other changed files. I am building this as a real round trip through the job server rather than stubbing a potential value, because the test harness already works that way through the steps, until, selectedGeneral and potential helpers.

The test should pin down three things. The selected general becomes 张飞. Potential rises by 80% of 30 on top of 张飞's current value, reaching 44. A further tap at 556 496 must not change potential again, so a repeat or cancel does not double-apply. I use until with a 5000 ms timeout rather than a fixed wait, because the server update is asynchronous. Item 7625 is probably the inheritance consumable, and its handling still needs a check elsewhere.